The response models in the remote data layer import Gson's SerializedName (and Expose) under unclear aliases like c_2, a_2 and JsonName. The aliases differ from file to file, so it is hard to tell what each annotation is, or whether two files use the same one. I want these models to use the plain annotation names everywhere, with exactly the same JSON mapping as today, so the code is easier to read and search.

Right now the Webinar data class imports SerializedName as c_2 and marks every property with @field:c_2("…"), covering keys from "code" through "uuid". ClassSession, TeacherProfile and Course use the same c_2 alias, and Course also uses a_2 for Expose. Class uses a different alias, JsonName. The annotations do the same job in all of them, but someone reading them can't tell, and a search for SerializedName misses them. I'll drop the aliases and use the real names. I won't pick one shared alias instead, because an alias would still hide what the annotation is. This only renames things at the source level, so Gson sees the same annotation either way.

The thing I have to keep exactly as it is is the mapping itself. Every key string stays character for character, including camelCase "classTeachers", "_id" and "__v". The use-site targets also stay as they are. Webinar and Course use @field:, while ClassSession, Class and TeacherProfile use the bare form, and I shouldn't make those consistent in this pass. Defaults and nullability don't change either. Other files in this layer probably use the same aliases, so I'll grep for "as c_2" and similar and fix them together. A useful test would deserialize a sample Webinar payload and check that every field, including id, noOfClasses and note, comes out the same as before.